On the alarm sound screen, when the device reports its alarm sound as closed (type 255), no option is marked as selected, so the user cannot tell that the alarm sound is off. The "close" entry should show its selection marker in that case. The NVR alarm-sound update also needs to stop failing when the detection config has not loaded yet.

The marker-update code hides all five choice markers and then shows one in a switch. The switch handles types 0 to 3 only, so any other type leaves every marker hidden. That includes 255, which the device uses for "close", so the close row never shows mCloseChooseImg even though the marker exists and gets cleared with the rest. I'm adding a case for 255 that shows it. I'm leaving custom sound types and other values in the default branch, where everything stays hidden, and I'm updating the comment to say so.

setNVRAudioAlarm currently just documents that mNvrDetectionConfig must be non-null, then, when type is not 0, calls setAlarmSoundType on it. A tap that arrives before the config loads would crash there. I'm adding an early return when it is null, placed before showProgressDialog so no dialog is left hanging. The in-place change without rollback in onFailed stays as it is. Tests should check that type 255 shows only the close marker, that types 0 to 3 still work, and that a call with a null config does nothing and shows no dialog.